Collection helper calls are spread across several small utility classes (ArrayCopy, Capacity, and others), and similar operations go by different names in different places. I want the code, this debounce filter included, to use one consistent collection helper with clear names. That makes the code easier to read and keeps call sites uniform.

In DebounceFilter, the candidate list is built with ArrayCopy.toArrayList from a two-element array holding the pending CaptureSetting and a new one made from the sample and currentTimeMillis. The floatingPromises list is then sized with Capacity.sizeOrDefault(candidates, 10). Other classes use the same helpers under different names: Capacity.toArrayList, Capacity.listOfAll and Capacity.listOf, plus a CollectionFactory.sizeOrDefault in another place. The duplication is the problem, not the behaviour. So I'm routing everything through CollectionFactory, using arrayListOf for array-to-ArrayList and collectionSizeOrDefault for the capacity hint. I'm not adding a local helper or inlining new ArrayList(Arrays.asList(...)), because that would just create another variant.

The behaviour has to stay the same. arrayListOf must return a mutable ArrayList in array order, and collectionSizeOrDefault must return the collection's size and fall back to 10 for a non-Collection Iterable. The other call sites change the same way, and the leftover Capacity and ArrayCopy references still need a look. A test should check that the candidates keep their order and that best is chosen the same as before.